When the device's default locale is Turkish (or a similar locale), mapping a login response to a user fails. The server's result string is upper-cased in a locale-sensitive way, which produces characters that don't match the session status names. Login should work the same regardless of the device language.

In the mapper inside UserGson, the session status comes from Session.Status.valueOf(userGson.getResult().toUpperCase()). The no-argument toUpperCase uses the JVM default locale. Under Turkish, a lowercase "i" in the result becomes a dotted capital İ rather than "I". Any status name containing an I then fails to match, and valueOf throws IllegalArgumentException, so the whole user mapping breaks for those users. The result is a protocol token, not human text, so its case conversion should not depend on the user's language.

The narrowest fix is to pass Locale.ROOT to toUpperCase, which means importing java.util.Locale. I prefer this over changing Session.Status or adding a custom lookup, because the enum names already match the upper-cased tokens and only the conversion is wrong. An unknown result value will still throw from valueOf as before. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, map a result such as "success", and assert that the expected status comes out.